Action groups hard-code bare numbers for their failure, replace and remove options: the field defaults and the switch cases in install and uninstall. A reader cannot tell what 1, 2 or 3 mean without hunting for the option definitions. These places should use the existing named option values, so the intent is visible and behaviour stays exactly the same.

Today `failureOption` defaults to 1, `replaceOption` to 2 and `removeOption` to 3. The failure-handling switches in both the install and uninstall loops test the literals 0 and 1: 0 logs "continuing on failure" and moves on, 1 logs "aborting on failure" and returns false, and anything else falls to the default branch. The logic is fine, but the numbers are opaque. I want to use the named constants `FAIL_CONTINUE`, `FAIL_CANCEL`, `REPLACE_PROMPT` and `REMOVE_PROMPT_IF_MODIFIED`. They are probably declared on `BaseAction` or a shared interface. I still need to check that they exist there, that their values really are 0, 1, 2 and 3, and that they are `static final` compile-time constants, because Java case labels require that.

I am not switching to an enum. These fields are plain ints that other code probably sets from parsed configuration, so an enum would spread changes well beyond this class for no behavioural gain. The doc comment and the inline comment still describe the options as 0 and 1, which stays accurate if the values match. A test should confirm that a fresh group still aborts on the first failing action by default. It should also confirm that, with the continue option set, it keeps going through both install and uninstall.